When a tooltip text's only spaces are at index 0 or past the midpoint, the splitting helper returns null, so the multi-line tooltip ends up cleared and the user sees nothing. Such text should still be shown, kept whole as a single line, instead of disappearing. The comments describing this behaviour need to match.

Right now getStringArray looks for the last space at or before the midpoint, and if it finds one past index 0 it splits there. If the text has spaces but none qualifies, because the only space is at index 0 or every space is past the midpoint, it falls through and returns null. setMultiToolTipText passes that result on, and per the comment the multi tooltip is then cleared. A text like " abc" or "abcdef gh" therefore loses its tooltip entirely just because no good split point exists. That is the bug.

The fix is to return new String[] {s} in that fall-through case instead of null. That mirrors what setMultiToolTipText already does for text under the threshold, so callers always get a non-null array. I could instead add a null check in setMultiToolTipText, but the helper is the thing producing a meaningless null, so fixing it there is simpler. The no-space branch and the null-input throw stay as they are. I need to update both comments. Tests should cover a leading-space-only string and a string whose spaces are all past the midpoint, and check that each yields a one-element array holding the original text. They should also confirm that "ab cd ef" still splits as before.